Screen tests outside the reports area, such as the scan-to-clock-in check, read on-screen labels through a text helper that lives in the reports test group. A generic view-reading helper belongs with the shared test driver, so that any screen test can use it without depending on report-specific utilities.

Right now the clock-in test waits until the name label reads 王店长 and then checks the store line and the success message. It reads all three with ReportsGroup.text on the decor view. That helper only pulls a TextView's text by id, and nothing about it is specific to reports. Yet the write-off test, the scan-work test and the report tests all reach into ReportsGroup for it. I'm moving the text lookup onto AppDriver, next to click, until and follow, and pointing every caller at AppDriver.text. I'm not keeping a forwarding copy in ReportsGroup, because that would leave two names for the same thing.

The report-specific helpers, pickRange, rows and daysAgo, stay in ReportsGroup. AppDriver.text has to accept a root View, as every caller passes one. It also must not throw before the view exists, since until polls it. No assertions change. The tests should keep passing with the same expected strings, which shows the behaviour is identical.